Several composables in this class use type and helper names that say nothing about their purpose. The insets parameter of `PagedContent` and `ListSection` is typed as `n85`. The node-setup calls that write the measure policy, composition locals, key hash and modifier go through `lw3.B` and `lw3.A`. Anyone reading these layout functions has to look up what each name means. I want the padding type and the node-updater helper to carry descriptive names here and at every use site in other files. This is a readability change only: behaviour must stay exactly the same.

Today `PagedContent` and `ListSection` take their insets as an `n85`. Other code uses that type for the scaffold's inner padding, for example the `PageContentLambda` receiver, and calls `d()` on it to get a vertical inset. That makes it the padding-values type. Most places in this class that open a layout node then call `lw3.B` four times and `lw3.A` once. The `B` calls take the setters `yv0.f`, `yv0.e`, `yv0.g` and `yv0.d` together with the policy, locals, hash and modifier. The `A` call takes `yv0.h`. The two nested node sites later in the class reuse the same setters. One of them, the column inside the row, passes the hash through `NodeUtils.updateHash` instead of calling `B` directly. The calls work, but the names hide their meaning. I have to remember that `lw3` is the helper that applies node updates.

I am fixing this by renaming the symbols themselves: `n85` becomes `PaddingValues` and `lw3` becomes `ComposeNodeUpdaters`. I considered adding local aliases or comments at each call site, but the class already uses descriptive names such as `NodeUtils`, `RowStateFactory` and `StateFactory`. A real rename matches that style. Wrapping `lw3` in a new helper would add an extra layer for no benefit. The method names `B` and `A` stay as they are. Renaming them would spread the change much further, so it is better left for a later pass. The `yv0`, `ig` and `r9` names also stay for now.

A rename of a type and a class affects every file that refers to them, so the work is wider than this class. `PageContentLambda` uses the old padding type in the receiver cast. `SectionContentLambda` stores the insets as a field. The Kotlin `LabeledText` and the Java `ScreenContent` call `lw3.B`, `lw3.A` and `lw3.d`. All of these need the new names or they will not compile. Other files probably refer to the same symbols as well, so I will search the whole project instead of trusting a partial list. The argument order, the constants passed in and the group keys such as `-669792782` and `1721978922` must stay exactly as they are. Composer group identity depends on them.

The edge cases are the mixed sites. In the nested column, the hash still goes through `NodeUtils.updateHash` while the policy, locals and modifier calls move to the renamed helper. I need to make sure I don't "tidy" that into a direct `B` call, because that would change behaviour. The same is true for the `bw0.N` call in `LabeledText`. Callers that build `PagedContent` or `ListSection` must still pass the same padding object. Only the name of its type changes.

As for tests, the main check is that the project compiles with no leftover reference to `n85` or `lw3`. Beyond that, a composition or screenshot test of the paged content and list section should show the same layout and padding as before. A test that checks recomposition of the row and column nodes would also confirm that the policy, locals, hash and modifier updates still run in the same order.